The band test screen crashes on devices without Bluetooth hardware, because it asks whether the default Bluetooth adapter is enabled even when no adapter exists. Separately, the unbind confirmation dialog is shown under an empty tag. The screen should open safely without Bluetooth, and that dialog should carry a meaningful tag.

When the activity sets up, it calls BluetoothAdapter.getDefaultAdapter().isEnabled() and launches ACTION_REQUEST_ENABLE when Bluetooth is off. On hardware with no Bluetooth, or on some emulators, getDefaultAdapter() returns null, so the isEnabled() call throws a NullPointerException and the screen dies. I'll add a null check on the adapter ahead of the isEnabled() test. That way the enable request only fires when there is an adapter that is switched off. With no adapter, the prompt is skipped and the rest of setup continues. Holding the adapter in a local variable would be tidier. Calling getDefaultAdapter() twice works too, because it returns the same instance. Whatever else in this activity touches the adapter probably needs the same check, so that still needs a look.

The unbind confirmation is currently passed to showDialog with an empty string as its tag. I'll tag it "unband" so that it can be told apart from other dialogs. A test should check that the activity starts with a null adapter and does not request enabling, and that it still requests enabling when an adapter exists but is disabled.